In a group conversation, if I pick an image and type a message and then rotate the phone before sending, the recreated screen does not reliably keep the picked image and text ready to go out together. I want rotation before sending to keep both the image preview and the typed text. One tap on Send should then deliver them as a single MMS, so nothing silently drops out.

Today ConversationActivity builds a new ImageLeaseGate for `imageLeaseGate` each time it is created. `composerImageLeaseGate` is a second, separate gate. A recreated screen therefore starts with empty gates, and any lease the previous screen took for the picked image is lost. The image can then fail to reappear, or the send may not treat it as owned. I will keep the gate across the configuration change by returning it from `onRetainCustomNonConfigurationInstance`. On the new screen, `imageLeaseGate` will lazily read `lastCustomNonConfigurationInstance`. Making `composerImageLeaseGate` a getter onto the same gate stops the two from drifting apart. This avoids trying to save lease objects in the Bundle, since they have no saved state of their own.

`ImageLeaseGate.containsLease` currently checks the `bound` key, or a marker for the live owner's target, and only under a live ticket. On a carried-over gate the lease that matters is the one `currentLease()` reports, so `containsLease` should compare against that. Marker matching should also tolerate a null ticket. The test sets up a group thread, picks a JPEG and waits for the preview. It types "Here it is", recreates the screen, and waits for the preview and an enabled send button. It then checks that the text survived and that the sent PDU holds exactly the text/plain part and the identical image/jpeg bytes.